The binding-based activity base class declares its binding type against an unclear type and gets the content view through an unclear accessor, not the standard AndroidX ViewBinding API. Activities built on generated view bindings need to compile against it and use the then-style view model base that sits with the UI state types.

Today BaseBindingActivity bounds B by y1.a_2, imports BaseViewModel from app.viewmodel, and in its setup it inflates the binding, calls setContentView(viewBinding.a()), runs initViews and sets bindingReady. These names do not match anything in AndroidX, so generated binding classes cannot satisfy the bound. I plan to bound B by androidx.viewbinding.ViewBinding and pass viewBinding.root to setContentView. I will point the BaseViewModel import at app.ui.state, where the then-style base is declared as BaseViewModel<S : UiError, A : UiEvent>. That still fits the existing M : BaseViewModel<S, *> shape with S : UiError, so the class header keeps its form.

The order stays the same: inflate before setContentView and initViews, because the lateinit viewBinding throws if it is read earlier. Subclasses that override inflateBinding probably need their return types checked against the new bound. Their view models also need to extend the app.ui.state base. A test should show that a subclass's content view is the binding's root and that initViews can read viewBinding.